The launcher-level setter for the no-dimension image scanner is meant to receive only the scanner capability. The injectors still cast the sync-feature binding to the whole `SyncFeature` type before handing it over. That ties every launcher-based screen to the broad sync feature just to reach one capability. It also blocks narrowing the setter's parameter. The goal is for each injector, including the picker document activity, to pass the value as the scanner type.

Today `PickerDocumentActivityMembersInjector` takes `ApplicationComponentImpl.getSyncFeatureProvider(component).get()`, casts it to `SyncFeature`, and passes it to `LauncherActivityMembersInjector.setNoDimensionImageScanner`. The method name already says it wants a no-dimension image scanner, but the cast and the import still name the full feature type. If the setter's parameter becomes `NoDimensionImageScanner`, this call site must follow. I change the cast and the import from `com.minonia.android.features.sync` to the `NoDimensionImageScanner` type in that same package. The provider call stays the same. The object behind the binding probably implements the scanner interface, so no new binding is needed, but I still need to check that the bound class really does implement it. Otherwise the cast would fail at runtime.

The same edit has to happen in every sibling injector: the grid list pager, play-now, music pager, artist pager, folders-and-files selection and others. Some of these still call the older `injectNoDimensionImageScanner` or `injectSyncFeature` names. I move them to `setNoDimensionImageScanner` so the launcher injector exposes a single entry point. I should also search for leftover `SyncFeature` imports that are now unused. A test should inject the picker activity through the component and check that the scanner field is set to the same instance the sync-feature provider returns.